Tapping a P2P, internal or international transfer item opens the transfer dialog through an older launch API that still takes a trailing null argument. The same is true for transfer history items. These call sites should open the dialog through the current coroutine-based launching style so they match the rest of the codebase and no longer depend on the old signature.

Right now the click handling in TransferItemBinding2 branches on item.type. For P2P, INTERNAL and INTERNATIONAL it unwraps objectId and hands a TransferDialogLauncher(screen, id, null) straight to baseActivity.launch, so the launcher object is itself the launched thing. The trailing null appears to be a leftover parameter. I plan to use launch with a lambda body that builds TransferDialogLauncher(screen, id) and calls run(). That means launch is treated as an ordinary coroutine builder, and the launcher becomes a plain object with an explicit entry point instead of a special argument type.

I'm choosing the lambda form over keeping a launch overload that accepts the object, because the history binding is moving the same way with TransferDialogOpener(...).open(). The three branches stay identical in form, and I'm leaving PUBLIC and the else branch untouched. The null-safe calls on baseActivity and objectId stay as they are, so a detached screen or a missing id still does nothing. I still need to confirm that TransferDialogLauncher has a two-argument constructor and a run() method, probably suspending. A test should show that tapping each of the three types opens the dialog with the right id, and that a null objectId opens nothing.